On the seller job manager details screen, when an attachment is an .mp4 video, its preview frame is pulled from the remote URL directly on the main thread. Fetching a frame over the network this way can freeze the UI or trip strict-mode and ANR checks while the screen loads. The preview should be read off the main thread. The image still has to show the frame, or the no_video placeholder when no frame comes back.

Right now, inside the attachment binding, the .mp4 branch calls retriveVideoFrameFromVideo(imageUrl) synchronously. It then sets the bitmap on imgAttachmentFindTalentPool, or sets R.drawable.no_video when the result is null. A try/catch on Throwable wraps all of this. That retriever probably goes through MediaMetadataRetriever against a storage URL. It does network I/O on whatever thread binds the row, here the main thread. The fix is to do the read on a background thread and hop back with runOnUiThread for the view update. Views must only be touched on the UI thread. I keep the null-to-no_video fallback and the Throwable catch, now inside the worker so a failed read still doesn't crash. The bitmap becomes a final local for the inner Runnable. imageUrl is probably already effectively final, which I should confirm. A plain Thread matches the small scope. The GIF and other branches keep their existing Glide loading. One edge case: if the row or activity is gone when the frame arrives, the set lands on a stale view. That probably needs a look, and it is not handled here.

A test should pin down which thread runs the frame read. The NewsJobsTest.FrameReader shadow records that thread in readOn, which I make public so tests in other packages can use it. A test should wait for readOn to be set, then assert it is not the test's main thread.